The GUI test helper can only dismiss a dialog whose title it knows, and once it has closed one it throws the dialog away unread. That is not enough for the new tests of model evaluation and observed data import. Those tests need to check the exact wording of an error message the application shows, for example that a column which is too small is refused with "Imported column is too small". They also need to drive a file chooser, picking a given file the way a user would. Without this, the import and export paths stay untested.

Today the Closer thread polls Window.getWindows() for up to 20 seconds. It looks for a showing JDialog whose title equals the given title and, when it finds one, marks it seen and disposes it on the EDT. Two things block the new tests. First, the only action it can take is dispose, so it cannot answer a file chooser. Second, nothing from the dialog's content is kept, so a test cannot tell "too small" from "too large" under the same "Could not import data" title.

Rather than write a second polling thread for file choosers, I'll make Closer itself extensible. Matching and acting become overridable methods. matches compares the title as before, or, when the title is null, accepts any dialog that contains a JFileChooser. act disposes by default. A chooseFile(File) helper subclasses Closer with a null title. Its act finds the chooser, calls setSelectedFile, and then approveSelection, which is close to a user typing a name and approving. Finding components needs a recursive search through the container tree, so I'll add a generic find(Container, Class) that returns the first instance or null. The dialogs have no direct handle to their JOptionPane or JFileChooser, so searching the tree is the simplest way.

To get the message, the thread captures the JOptionPane's getMessage() into a volatile field when it matches, before it schedules the action. If no option pane is present, that field is left null. A message() accessor joins the thread first, so the value is final when read, just as shown() already joins. I also add a !seen check inside the window loop. Without it, two matching windows seen in the same pass could both be acted on.

The tests should pin down a few things. The exact message text for an empty, a short and a long imported column. The store keeping its row count after each refusal. Each case creating a fresh Closer before it calls importData.